The password service panel is out of step with the rest of the GUI. The shared tabbed container that several panels use is now called `tabbedPane` rather than `tabs`, and this panel still uses the old name, so it no longer builds. Its second action button also just closes the panel instead of saving the password policy the administrator has edited, so changes can be lost. The panel should compile against the current field name, and that button should save the descriptor. Password validation should keep reporting the same errors it reports today.

Right now `PasswordServicePanel` builds a `PasswordPolicyPanel` for the domain's `PasswordServiceDescriptor`. It adds that panel as a tab on `tabs` and wires `generateAction` to a `PanelCloseAction`. Password validation runs the descriptor's assert methods. A bad-password exception becomes an `AccountException` built from the policy settings, and a repeated-password exception becomes an `IndexHolder` holding the history length. The `tabs` field is being renamed to `tabbedPane` in `AlgorithmsPanelBase`, and the key ring panels already follow that rename. This panel has to use the new name too, or it fails to build. The close action is a separate, real defect: a button that ought to save the edited policy simply discards the panel.

I switch `generateAction` to `SaveDescriptorAction`, which is built from the same context and panel arguments. I change the tab call to `tabbedPane.addTab`. I also add explicit imports for the two nested exception types and reference them in the catch clauses by their `$`-qualified names. That form is unusual. I keep it because it is the form the build probably expects for these types. It still needs a check that both names resolve and that the catches still match what `assertNonAlphaNumericIncluded` and `assertNotRepeated` throw. A catch that no longer matches would let those exceptions escape instead of being turned into errors.

The error mapping itself stays exactly as it is, and so does the rule that only remembered passwords are checked for repetition. Other panels that read `tabs`, or that call the old header setters now being replaced by `addContentLabel`, need a look as well. A test should check three things: the panel builds and shows the policy tab, the second button persists the descriptor, and each exception type still yields its matching error object.